The simulation configuration dialog loses or misjudges data whenever something is hidden or disabled. With a filter typed in the export or stepper-variable table, hidden rows are ignored: already-chosen variables are offered again, and an empty-looking stepper table is reported as empty. Filter text with characters such as parentheses, as in "der(x)", does not match literally. A disabled step size, as under Euler, still has to parse as a number. Opening the dialog with export on enables the interpolation value even when interpolation is "None". The dialog should judge the whole configuration, not what happens to be visible.

In ConfigurationDisplay, the tables sit behind a TableRowSorter whose filter the user types into. Several places read the JTable itself: addVarToExport and addStepperVar build alreadySelected from getRowCount() and getValueAt on varToExport and stepperVars, and checkVariableStepperList counts and walks stepperVars the same way. Those calls go through the sorter, so they see only visible rows. With a filter active, a variable hidden by it drops out of alreadySelected and the SelectorDialog offers it again, which can add a duplicate row. The stepper check can report the list as empty, or skip a bad Tolerance cell, purely because of what the filter hides. The fix is to read the model, getModel().getRowCount() and getModel().getValueAt(), in all these places. I considered clearing the filter before reading, as ExternalPropertiesDisplay.formNotCheck now does, but that changes what the user sees just to add a variable. Reading the model leaves the view alone. I still need to check how the tables are read on save, to see whether hidden rows are kept there too.

The filter builds its regex by escaping ".", "[" and "]" and dropping "*". Any other metacharacter goes through raw. Typing "der(" gives an unbalanced group, and "der(x)" becomes a group that matches "derx" rather than the literal name. Escaping more characters one at a time would never end, so I wrap the text, after removing "*", in Pattern.quote and keep the "(?i)" prefix. The quoted literal still matches case-insensitively, and find-based regexFilter still keeps any row containing it. An empty field becomes "(?i)\Q\E", which matches every row, same as the old "(?i)". SelectorDialog and ExternalPropertiesDisplay use the same filter code and need the same change.

checkCorrectStepSize parses stepSize even when the field is disabled. Under "Euler" and "Adams Bashforth" the field is greyed out, and a stored spec can hold an empty step size, so checkIsDouble fails on a value the user cannot edit. I'll return true when stepSize is not enabled. Keying off the enabled state instead of listing method names keeps one source of truth with whatever code disables the field. Enabled fields keep the same checks, including the rejection below 1e-200.

processExportCheckBox runs after the general panel has disabled interpolationValue and re-enables it whenever export is selected. If the spec's interpolation option is "None", the field ends up editable though it means nothing. It should be enabled only when export is selected and the combo box does not read "None". The constructor comment describing that order needs rewording to match. I should also look at the combo box's own listener to confirm both paths agree.

Around this, GraphChecker prunes stepper variables naming undefined blocks only when export is on. That pruning should depend on the stepper method not being "Constant", since export has nothing to do with stepper variables. The javadocs for addVarToExport and checkVariableStepperList should state that hidden rows count.

A test should build a ConfigurationSpec with Euler, an empty step size, one stepper variable, export on with one exported variable, and empty interpolation data. It should open the display, type a filter that hides the rows, and check that validation passes and nothing is lost. It should also check that a filter such as "der(x)" matches literally without throwing. Because EditorUtils.configuration is shared, each test should start from a fresh spec.